When registering the Firebase token comes back with AUTH_FAIL, the registrar extends the login and resends the same request. If the resent request also returns AUTH_FAIL, it extends the login and resends again, with no limit. A server that keeps rejecting the session can therefore trap the app in an endless extend-and-resend loop. After a successful login extension, each registration should be resent only once. A second AUTH_FAIL should end the attempt instead of looping.

Right now the onResponse handler treats every AUTH_FAIL the same way. It builds an ExtendLoginClient with this object as the callback. onExtendLoginSuccess then builds a fresh Call from apiService using the saved token and enqueues it, again with this object as the Callback. Nothing records that a retry has already happened. A resent request that hits AUTH_FAIL again starts the whole cycle over. I'll keep a per-request flag on the instance. It is cleared in registerToken, so each new registration gets exactly one retry, and set in onExtendLoginSuccess just before the resend. The AUTH_FAIL branch only runs while the flag is unset. A counter would also work, but a single allowed retry needs nothing more than a boolean. The same one-retry rule is going into the other presenters that share this extend-login pattern.

Once retried, an AUTH_FAIL no longer matches that branch. It falls through to whatever later handling onResponse has for other statuses. I still need to check that this path tells the listener the attempt ended. Resetting the flag in registerToken matters because the instance may be reused for several registrations. A test should check two things. An AUTH_FAIL followed by a successful extension resends once. A second AUTH_FAIL on that resend starts no new login extension, and a later registerToken call can retry again.